The second parameter of `CameraAnalyzeSdk.process` is named `any`. Readers easily mistake this for the `Any` type or a keyword rather than the message payload. The parameter should have a descriptive name so the message handler reads clearly, with no change in behavior.

`process` takes the message string and an optional payload typed `Any?`, but the payload is named `any`. When it is cast with `any as? Long` before `startAnalyzeActionWithId`, the expression reads like a type name being cast. I'm renaming the parameter to `data`, which says it carries the message's payload. The only use inside the body is that one cast. A payload that is not a Long still yields null, and per the existing comment analysis then starts without rebinding a pose. The pause branch is unaffected.

This is an override, so the name doesn't have to match the interface declaration. The JVM signature is unchanged and other implementers don't need touching. Kotlin callers using a named argument, as in `any = ...`, would break, so I should still grep for that, though probably no one calls it that way. Kotlin may warn that the name differs from the supertype's parameter, and aligning the interface would be a separate cleanup. No new test is needed beyond confirming that start and pause dispatch still behave the same.